ProductItemCartCallback, the add-to-cart response handler, still extends and implements unclear short-named types (dd.n_2, cd.l_2) and returns qc.u_2.a. Other callbacks are moving to the standard Kotlin lambda base, Function1 and Unit. This one should match them so the codebase stays readable and consistent.

Right now ProductItemCartCallback extends dd.n_2 and implements cd.l_2. Its single-argument entry point is named k. It casts the argument to JsonPayload, passes it to onResponse, and returns qc.u_2.a. The base types are unclear names that say nothing about their role. Sibling callbacks such as ProfileSaver and the ShoppingFragment callbacks are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this class keeps the old names, callers that expect a Function1 probably won't accept it.

I'll change the superclass and interface, rename k to invoke so it overrides Function1's method, and return Unit.INSTANCE. The onResponse body and the fields view, data and itemId stay the same. The constructor's super call probably passes the arity, which still fits Lambda, but I'll check it. I also need to find wherever this callback is handed to the request code and confirm that code now takes Function1. A test should check that invoking the callback with a payload still shows the toast, notifies cart listeners, logs add_to_cart, and returns Unit.INSTANCE.